Opening the episode-selection dialog crashes when no video detail play event has been posted, for example when viewing a downloaded video. Instead of crashing, the dialog should open and simply show an empty grid in that case.

In onCreateView the fragment reads the sticky TvVideoDetailPlay event from EventBus, removes it, and pulls the play list from it. When nothing was posted, getStickyEvent returns null. The code then hands null to removeStickyEvent, which calls getClass on it and throws a NullPointerException, so the dialog crashes before getPlays is ever reached. Downloaded videos probably never post this event, which would explain why this path is reached. The code that follows already handles a null plays list: the adapter accepts it, and the grid is only filled when plays is not null.

So the smallest fix is to start plays as null and only remove the event and read its plays when stickyEvent is present. Everything after that stays the same. A test should open the dialog with no sticky event and check that it shows an empty grid without crashing. It should also check that when the event is present, it is still consumed and its plays are shown.